In the drag listener, the field that holds the probe's scale captured at touch-down is named startOffset. That name suggests an offset, while it actually holds the scale that gets passed back unchanged during a drag. It should be renamed to say what it holds, so readers aren't misled.

On ACTION_DOWN, PwDragListener stores probe.getOffsetX() and getOffsetY() in startX and startY and probe.getScale() in startOffset. During the move it calls setOffsetX(startX + dx) and setPosition(startY + dy, startOffset). The comment there says the scale captured on down is passed back unchanged. So the value is a scale, but its name says offset, and it sits right beside the real offset fields. That is easy to misread as a third offset. I'm renaming it to startScale in its declaration, its assignment and its one use. Behaviour does not change.

There is also an existing protected field named scale. I'm not reusing it, because I don't know where else it is read, and that needs a look before touching it. The field is protected, so subclasses may reference startOffset and need checking. The companion pan listener is being cleaned up in the same pass, where redundant int casts go away. No new test is needed beyond confirming that dragging keeps the scale constant.